On the failed-recognition result screen, a score just below the pass threshold can show as the threshold itself: 79.991 shows as "80" when the pass mark is 80. A failed score should never show as a passing value, so the shown score should never round up.

The formatting helper at the end of LoginfalseResultActivity builds a NumberFormat from the default locale, caps it at two fraction digits and sets RoundingMode.UP. UP rounds away from zero, so any extra digits push the last digit up: 0.871 becomes "0.88", and 79.991 becomes "80". The test asserts that the stranger's score is under 80 and that the result text starts with the failure message, yet the number the user sees can read exactly 80. That contradicts the failure.

I'll switch to RoundingMode.DOWN, which drops the digits past the second decimal, so 79.999 shows as "79.99". HALF_UP would still turn 79.995 into "80", so only truncation keeps a sub-threshold score below the threshold. Scores are probably non-negative, so DOWN and FLOOR behave the same here. I'm leaving the two-digit cap and the locale-dependent separators alone and updating the comment to match. A test should pin 79.999 to "79.99" and check that values with two or fewer decimals come out unchanged.